Empty-string checks in the message screen, and in the other fragments and adapters that share the pattern, call the utility class through an unreadable short name, `c0.e(...)`. A reader cannot tell what the check does without opening the library. These calls should use the library's readable, documented string helper instead, so the intent of each guard is clear. Behaviour must stay exactly as it is.

In MsgFragment, three guards go through `c0.e`. Two decide whether `startTime` and `endTime` go into the request params, and only when `startDate` or `endDate` is non-null and passes the check. The third decides whether a "speed" entry goes into the bundle, so a reader of that bundle may find no speed at all. The comments around these guards only call `c0.e` "the check" or "the string check", and the name hides what it tests. The blankj utilcode library has `StringUtils.isEmpty`, which says what it means. I am replacing each `c0.e` call with it and swapping the import.

The null checks ahead of the date guards stay, along with the `!!` that follows them. For `data.speed` I still need to confirm that the type matches an overload of `StringUtils.isEmpty` that accepts it, because the value is later passed through `toString()`. Other files make the same swap. Where `c0.a` compares an address against the parsing text, it becomes `StringUtils.equals`. Any file that still imports `c0` needs a look. A test should check that null and empty dates leave `startTime` and `endTime` out of the params, that non-empty ones go in, and that "speed" is added to the bundle only when the check passes.